The product detail screen keeps the chosen endorsement id in a field misspelled `epresent_id`, missing its leading "r". It does not match the `represent_id` name the buy-step request and the order screen extra use. That makes it easy to miss when searching and confusing to read. The same typo appears in the sibling detail activities. I want the field named correctly and consistently, with no change in behaviour. A plain purchase must still send 0, and a row's help button must still send that row's id.

In this activity an int field `epresent_id` holds the endorsement a purchase joins. The main purchase button's click listener resets it to 0 before calling showPopupWindow. Each list row's help button sets it from `item.getRepresent_id()` and then opens the same popup. The confirm handler then sends it as the "represent_id" param of the buy-step request. On success it also puts it as an int extra under "represent_id" for the order screen. The only problem is the name: it is a typo of the API parameter and extra key it feeds. I'm fixing it across this file and the sibling detail activities together, so the spelling is uniform.

In most of these files I'll use plain `represent_id`, because that mirrors the request key exactly. CpXqSchemeActivity already has a `String represent_id` field, so there the int gets a distinct name to avoid a clash. Before using `represent_id` here, I need to check that this class has no other field, parameter or local by that name. The references sit inside anonymous listener and StringCallback classes, and a same-named local in an onSuccess or onClick would silently shadow the field instead of failing to compile. Every reference has to move at once: the declaration, the reset, the row assignment, the request param and the intent extra. A check should pin down that a plain purchase still posts and passes 0. A row's help button should still post and pass that row's id, and the extra should stay an int.